When a phone-number submit coroutine is cancelled, for example because its scope ends, the cancellation is swallowed and an error result gets posted to the LiveData for that kind. This triggers spurious error handling. Cancellation should propagate normally, and only real failures should post an error result.

PhoneNumberSubmitCoroutine runs the request for its kind and routes the response through PhoneNumberResultPoster. Everything sits inside a single try whose catch takes any Exception and posts ApiErrorResult to the LiveData picked for that kind. In Kotlin, CancellationException is a subclass of Exception. So when the job is cancelled mid-request, that broad catch grabs it. The coroutine then posts an error as though the network failed, and the cancellation never reaches the parent.

I'll add a catch for CancellationException ahead of the general one and rethrow it. The broad handler stays for everything else, including a failed repository cast. An alternative is to check isActive inside the existing catch, but that keeps the swallow and reads worse. The comment needs "other" added so it stays accurate. A test should cancel the job during the request and assert that no ApiErrorResult is posted. A second test should confirm that an ordinary exception still posts one.